In the order list, scrolling past the last page makes the server answer with success but no data list, and the screen breaks instead of keeping the orders already loaded. Also, a failed first load only shows a toast with no error state. Both should behave sensibly.

Right now, when the response code is success and pageCurrent is not 1, the code calls statusView.showContentView() and then orderLists.addAll(orderListBean.getData()) without checking getData(). Page 1 does guard against null or empty data, but later pages don't. Past the last page the server sends code 200 with no data list, so addAll gets null and throws. A later page can also come back after the user has moved to another tab, and its rows then get appended to the wrong list. I'll make that branch run only when getData() is non-null and saleFlag still equals the flag the request was made with. Otherwise the response is ignored and the list stays as it is. For a non-success code, I'll add statusView.showErrorView() for page 1 only, so an error on a later page doesn't hide rows that are already shown. The toast stays as it is.

A test should load the first 10 rows, have the server answer later pages with code 200 and no data, scroll to the bottom, and wait until the request has been made and no calls are still running. Then it checks that the adapter still holds 10 items and the RecyclerView is still visible.